The album list adapter has fallen out of step with the album line view and the album model it builds rows from. Both now expose their data under different names: the row data is read as plain properties, the listener slots have new names, and the album and image accessors and the release-year helper are named differently. The adapter needs to follow those APIs so that it compiles again. The rows must look and act as before: same title, track count and year, the same deleted, downloaded, explicit, playing and new flags, and no click handlers on deleted rows.

Today the adapter fills `params` through `observeDiffList`. Its nested `Param` data class keeps every field except `albumId` private and implements `AlbumLineView.Param` with getter methods, and those getters map to the fields under unrelated names. `isMarkup` returns `isNew`, `isHighlighted` returns `isPlayingAlbum`, `isDisabled` returns `isDeleted`, `isPlayButtonVisible` returns `isDownloaded`, `isPlayable` returns `isExplicit`, and `isLoading` returns `showMenu`. The album line view now exposes `AlbumLineViewParam`, whose members are properties that carry the adapter's own field names. `Param` can therefore declare its constructor values as `override val`, and the whole translation layer goes away. That is the main reason I'm not keeping a thin adapter of getters over the new interface: the names already line up, and the old mapping was the hardest part of this class to read correctly.

The listener side follows the same pattern. `AlbumLineListener` implemented `AlbumLineView.Listener` with `getListener`, `getPrimaryListener` and `getSecondaryListener`. The new `AlbumLineViewListener` calls these slots `getArtworkClickListener`, `getRootClickListener` and `getAdditionalClickListener`. I keep the same wiring: the artwork slot stays null, the root slot gets the click listener that opens the album, and the additional slot gets the secondary one. The class comment about there being no general handler still holds.

The model accessors have moved too. The album now exposes `getImage()` and `isPrimary()` as functions. The image offers `deleted`, `dirty` and `isOfflineAlbum` in place of `isDeleted`, `isDirty` and `isFavorite`. The two free functions `albumReleaseYear` and `searchAlbumReleaseYear` are replaced by a single `releasedYear()` extension, which I call on the image and on the search album. `TracksCountYearTitle` now lives under `AlbumLineViewParam.TitleModel` and takes `releasedYear` as its argument. `isDownloaded` is still fed from the image's offline flag. That is the same value as before under its new name, and the album detail header makes the same switch from `isFavorite` to `isOfflineAlbum`. The `params` delegate becomes `listItemProperty`, and it still receives `Param.Companion.diffCallback`.

`isPlayingAlbum` currently accepts a nullable id. Both callers pass a non-null id: `image.albumId` feeds `Param.albumId`, which is a non-null `String`, and the search path uses `it.id`. So I tighten the parameter to `String`. This probably matches what `isPlayingPlaylist` expects now, but that still needs a look. The function's behaviour with no playing state does not change: `orFalse()` still turns a missing state into false.

Some edge cases must survive the move. Albums without an image are still dropped by `mapNotNull`. In `bindView`, the check for deleted rows changes from `isDisabled()` to the `isDeleted` property, which reads the same field. That guarantees a recycled view still gets a null listener when its row is deleted. Search rows still set `isDeleted` to false and `bottomInfo` to null. Other users of the line view, and whatever code implements the new interface elsewhere, probably need the same renames, so I'll check them.

Tests should cover the field-to-flag mapping, since that is where the old code hid its meaning. A deleted image should produce a row with `isDeleted` true and a null listener in `bindView`. An offline album should set `isDownloaded`, a dirty one should set `isExplicit`, and a primary album should set `isNew`. The year should come from `releasedYear()` for both library and search albums. `isPlayingAlbum` should return false when no playing state is set. The diff callback should still treat two rows with the same content as equal.